Downloads sometimes get stuck or end silently. When the server gives no total size, a task keeps showing "downloading" after all the data has arrived. When the request fails with an I/O error, the task never reports a failure. A fresh download should also clearly request the whole file from the start. Users need accurate final states so they can retry or open the file.

In the run method of DownloadTask, a task with an empty saved file resets downloadedLength to 0, seeks, and executes the request. When the response is unsuccessful, it marks the task TASK_STATUS_REQUEST_ERROR and notifies the handler. When the response succeeds, it streams into the file and updates the entity through DaoManager. The finish state is probably only reached when the downloaded length matches a known total. When getTotalSize() is negative (unknown length), nothing ever moves the task to finished. The IOException catch only prints the stack trace, so the UI never learns of the failure. The unsuccessful branch also leaves the response body open.

I'll make four changes. For a fresh file, I rebuild the request with a RANGE header of bytes=0-, so it consistently asks from zero. After the read loop ends, if the total is unknown and the status is still DOWNLOADING, I set FINISH, notify the handler, and persist. That check keeps a paused or cancelled task from being overwritten. In the error branch I close the response. In the IOException catch I set REQUEST_ERROR and notify, the same as the other error path. The finally block already closes bis, is and savedFile.

Tests should cover three cases: an unknown-length stream that ends as FINISH, a pause during that stream that stays paused, and an IOException that produces REQUEST_ERROR.